Every worker pulled in from Workday is given the same hard-coded password, "Passw0rd!". That means all provisioned accounts share one known password. Each imported worker should instead get a distinct, randomly generated password. The preview path should behave the same way.

In WorkdayInputDataSource, the SOAP parsing loop reads each worker's data and, after picking up the user_id, always puts the literal "Passw0rd!" into userProperties under "password". The comment there calls it a fixed default value. PreviewInputDataSource does the same in its own parsing loop. Because of this, every account created from the feed starts with an identical, guessable password. I want each worker to get its own value, created at the moment that worker is parsed.

I don't want to hand-roll a random generator here. The project already has a RandomString helper in the naming-format expression parser, and its generatePassword() can be called per worker. I'll import it in both data sources so import and preview stay consistent. I still need to check whether generatePassword's output satisfies the target directory's password complexity policy, since the old literal probably did. A test should confirm that two workers parsed from one response get different, non-empty passwords, and that "Passw0rd!" no longer appears anywhere.